ContinuationCallback imports the Play Services task types under aliases (e_2 for OnCompleteListener, j for Task), so its class header and onComplete signature are hard to read. It should use the real type names so readers see immediately what it implements. Behaviour must not change.

ContinuationCallback bridges both retrofit2's Callback and the Play Services completion listener into a continuation of type n_2. The listener side is written through import aliases: OnCompleteListener is brought in as e_2 and Task as j. So the supertype list reads "Callback<Any?>, e_2<Any?>" and the override reads "onComplete(task: j<Any?>)". Neither name says what it is, and j looks like a local type. Since no other import in the file clashes with OnCompleteListener or Task, the aliases serve no purpose. I'll import both by their plain names and use them in the supertype list and the onComplete parameter.

This is purely a rename at the source level. It resolves to the same types, so the override still matches and the exception-before-cancel ordering in onComplete is untouched. The wh.n_2 import is also an unclear name, but it is the continuation type used elsewhere. I'll leave it alone here and keep the change narrow. Existing tests should pass unchanged. It's still worth checking that the class compiles and still satisfies OnCompleteListener where it is registered on tasks.